The net-banking screen's generated binding does not line up with the standard data-binding and lifecycle APIs that the app's other bindings are moving to. It uses an unclear tag constant, an odd LiveData setter and a click callback name the listener no longer expects. The retry button should set the view model's loading flag, and the binding should compile against the shared listener contract.

Right now NetBankingBinding2 tags its root view with BindingTags.BindingTags.dataBinding. It implements the click callback as onClick(int, View). Source id 1 is addBankButton and id 2 is retryButton. When there is a non-null view model, the retry path calls viewModel.isLoading.l(Boolean.TRUE). The names l and BindingTags are unclear. The sibling bindings (SuccessBinding, AmountEntryBinding, SuccessMessageBindingImpl, PaymentModeBinding) are being moved to androidx.databinding.library.R.id.dataBinding, MutableLiveData.setValue and onItemClicked, so this file has to follow the same pattern or it stops matching the ClickListener callback interface.

I'm switching the root tag to the library id and renaming the override to onItemClicked. The loading update becomes viewModel.isLoading().setValue(Boolean.TRUE). Here isLoading is reached through an accessor, not a field, so I still need to check that the view model exposes isLoading() and that it returns a MutableLiveData, not a read-only LiveData. The null guard on the view model stays, so a missing view model still does nothing. A test should click retryButton with a view model set and assert that isLoading becomes true. It should also check that a null view model doesn't crash, and that DataBindingUtil.getBinding on the root returns this binding.